The scrollbar fade does not build. The scrollbar modifier's Java code creates an AnimateAlphaCoroutine object with a playing flag, the alpha Animatable and a null continuation, and hands it to LaunchedEffect. That type does not exist in this file. The fade-out spec the animation uses is also undefined here. The scrollbar's fade needs to compile and run again.

Right now this file holds only the suspend extension CoroutineScope.AnimateAlphaCoroutine(playing, alpha). At one point it calls alpha.animateTo(0.0f, AlphaFadeOutSpec), and nothing in the file defines AlphaFadeOutSpec. The Java caller in ScrollbarModifier does not call the extension. It constructs AnimateAlphaCoroutine(playing, alpha, null) as a LaunchedEffect block, so it needs a real class with a three-argument constructor that is also a suspend (CoroutineScope) -> Unit.

I'll add that class next to the function. It keeps playing and alpha, takes the Continuation only so the Java call shape matches, and ignores it, since callers always pass null. Its invoke delegates to scope.AnimateAlphaCoroutine. Because the call has an explicit receiver, it should resolve to the extension rather than the same-named constructor, but I'll check that it compiles that way. This matches how the neighbouring ScrollToItemAction and TapScrollModifier wrappers are built.

I'll define the fade-out as a private 500 ms tween so the reference resolves. A test should check that the block, started with a null continuation, runs the extension and that the fade-out uses the 500 ms tween.